The video-call start in MeetingHelper is written with unclear short names for RxJava types and operators, such as d_2, .a and .c. These do not read as the public RxJava 2 API. The chain should use the standard names and keep exactly the same behaviour.

startVideoCall fetches meeting details with getMeetingDetail(id). It then chains fillMeetingUsers through a Function that returns an ObservableSource, applies RxSchedulers.applySchedulers() and subscribes with a d_2 observer whose onNext calls startCall. From the argument types I can map each piece. The first .a is a flatMap, the second .a is a compose with a transformer, and .c takes an observer and hands it back, which is subscribeWith. The d_2 callbacks match DisposableObserver. The same mapping is being applied in the other classes that use these chains, so doing it here keeps them consistent.

I use flatMap rather than concatMap or switchMap because the lines show nothing that calls for ordering or cancelling. That choice keeps the semantics literal. I use subscribeWith rather than subscribe(Observer) so the call still returns the observer. The result is not stored here now, and I leave that as it is. I also leave the onError and onComplete bodies untouched. A test should check that startCall receives the MeetingInfo after fillMeetingUsers has filled it, and that the error path behaves as it did before.